The shared helper class that the filler and workload classes import from androidx.fragment.app has a one-letter name, and so do the three methods they call on it. These build a list of strings, append strings to a list, and produce an int from a bound. Calls like e.p, e.z and e.d say nothing about what they do, and the comments that mention them are hard to follow. I want the class and these methods to have names that describe their job, with every caller and comment updated and behaviour unchanged.

Every caller in this class reaches one helper through the import of androidx.fragment.app.e, and it uses three members. e.p takes five strings and returns a raw ArrayList, as in getFormattedDate, pickAndCalculate and shuffleList. e.z takes such a list and four more strings to append. e.d takes an int such as 11, 34 or 200 and returns an int. That int feeds the recurring "product minus quotient" line, for example (nugget * glass) - (nugget / glass). None of these names says what the method does, and the reason for the single-letter names is unclear. The comments make it worse: phrases like "the values returned by e.d" or "a zero from e.d(118)" only make sense if you already know what e.d is.

The fix I want is a straight rename. The class becomes SharedHelpers and stays in the same package, so each import only changes its last segment. p becomes newArrayList, z becomes addAll and d becomes randomInt. I considered adding descriptive wrappers in ListUtils and leaving e in place. That would leave two names for the same thing, and the old ones would keep spreading through files like FillerDemo and FillerRoutines. Renaming at the source keeps a single vocabulary. The new names follow what the call sites already show: p returns a fresh list, z appends to an existing one, and d is the value the comments warn could be zero. I am deliberately not changing signatures, argument order or the raw ArrayList type. Any of those would turn a rename into a behaviour change and widen the review.

The edge cases are the ones already written into the comments, and they need to stay correct under the new names. The divisor in each calculation comes from randomInt, for example randomInt(200) in calculateAndCompare's sibling method and randomInt(118) after printItemAndNumber. If it ever returns 0, the division throws ArithmeticException. The product can also overflow int and wrap silently. The comment in calculateAndCompare works through 13 and 34 to get 442, but only "if" the helper returns its argument unchanged. I keep that conditional wording rather than claiming what randomInt returns, because this class does not settle that. I am only rewriting the identifier inside these comments, not what they assert.

One comment in getFormattedDate still says "five from p, four from z and one more". Its count is still right, but it uses the old letters, so it needs a look so that it reads in terms of newArrayList and addAll as well.

The rename reaches well beyond this class. FillerDemo, FillerRoutines and FillerActivity import the same helper and call p, z and d in the same patterns, including comments such as "If e.d(158) returns 0". Other files probably do too. The helper class itself has to be renamed and its methods renamed to match. I will search the whole project for the old import and for "e." calls into that package so that nothing is left referring to the old class, since any leftover reference fails to compile.

For verification, a successful build is the main check, because a missed call site cannot compile. Beyond that, a small test should pin the behaviour down. newArrayList with five strings should return a list of exactly those strings in that order. addAll should append its strings after the existing ones, so a five-item list followed by four additions holds nine. randomInt should behave for a given bound exactly as d did before. These tests describe current behaviour and do not change it.